In ReportItem2.placeCells, the loop that finds the MatrixPoint whose row/column origin matches each cell keeps its result in a variable named "obj". The name says nothing about what it holds and makes the lookup hard to follow. A descriptive name is wanted, with behaviour left unchanged.

The method walks the cells list. For each cell it iterates cellPositions until a MatrixPoint's getRowColumnOrigin equals the cell's getCellOriginRowColZeroBased. If none matches, the variable is left as null. The result is then cast to MatrixPoint and used to compute the cell's coordinates. When there is no match, the doc comment says the cell goes to x = 0, y = top. The variable is declared as Object above the loop and named "obj", so a reader has to trace the loop to learn it is the matching position. I'll rename it to matchingPosition in its declaration, the null assignment, the assignment from it.next(), the equality check and the final cast.

I'm keeping the Object type, the manual iterator loop and the casts. Rewriting the search as a typed loop or a stream would read better, but it risks changing the null-on-no-match behaviour that the placement logic depends on. This task is a rename only. Other classes get the same kind of rename away from obj and str. No test should change, since nothing observable moves. Existing placement tests, including the case where no position matches, should still pass.